The performance statistics service provider builds its CIM values with CIMDataType.getPredefinedType called on bare integers such as 3, 7, 9, 10, 13, 23 and 29. A reader cannot tell that 9 means string, that 23 means a uint16 array, or that 13 means datetime without looking up the library's numbering, and a wrong digit would pass without notice. The same habit appears in other providers. I want every type in this class stated by name, so that each property's CIM type is obvious when reading the code. The instances, the modification indications and their values must stay exactly as they are now.

In this class the CIMValue objects are built from CIMDataType.getPredefinedType with integer literals. The pseudo-modification path uses them in three places: the enabled case, the disabled case, and one further update path. Each concatenates StatisticsCollection, and sometimes Frequency and EndTime, into a string value with code 9. The two instance builders do the same for Frequency (7), Port, EnabledState and EnabledDefault (3), Started (10), EndTime (13), OperationalStatus (23), StatusDescriptions (29), and ElementName, Caption and Description (9). The code works, but the meaning of each number lives only in the reader's memory.

The cause is plain: the numbers are the library's type codes, written out directly. The comment in EssProviderConstants already spells out the pattern, for example that the array codes are the scalar code plus 20, so UINT16 is 3 and the UINT16 array is 23. Anyone changing a property type has to do that arithmetic in their head. Frequency sits next to Port with 7 against 3, and that difference is easy to misread.

One option is to switch to the DT_ constants from EssProviderConstants, since the class implements that interface. But those constants are themselves defined with literals today. For DATETIME there is an entry, but under a different name, DT_DATE. The cleaner move, and the one that also fits the sibling files and the interface itself, is to use the library's own named constants: CIMDataType.STRING, UINT64, UINT16, BOOLEAN, DATETIME, UINT16_ARRAY and STRING_ARRAY. Keeping the getPredefinedType call and changing only its argument means the runtime objects should be identical, as long as each named constant carries the same value the literal had. I'll confirm that mapping against the library before relying on it.

Some edge cases need care. The Frequency in the enabled builder is given a string ("" + frequencyMinutes_current) with the UINT64 type rather than an UnsignedInt64. EndTime is given a string from getCIMTimeString(0) when there is no end date. I keep both behaviours as they are, because this work is about naming only, not about tightening value types. The error branch still sets OperationalStatus to 6 and StatusDescriptions from error_msg, and the normal branch still sets it to 2. The three identifier strings in the modification path stay built the same way; the disabled one uses only StatisticsCollection, as its comment says.

Other files need the same treatment so that the codebase is consistent. StorageConfigurationService and EssNIHandler call new CIMDataType(9), (7), (13) and getPredefinedType(41) for the reference. EssProviderConstants defines its DT_ set from literals, including REFERENCE and the UINT32 and UINT64 array codes. I'll replace each literal with the matching named constant and leave the code around it alone. I'll also search the rest of the project for any remaining numeric uses.

A test should pin down that nothing changes at runtime. For both the disabled and enabled instance builders, it should check that each property's CIMDataType equals the type the numeric code produced: Frequency is uint64, Port and the enabled-state properties are uint16, Started is boolean, EndTime is datetime, OperationalStatus is a uint16 array, and StatusDescriptions is a string array when an error is set. For the modification path, the property value handed to processPseudoModification should still be a string. It is also worth asserting that the DT_ constants equal getPredefinedType of the old codes, to catch any mapping slip.